When a memo image is inserted, the picture-loading helper opens the image source twice, once to read its dimensions and once to decode it, and never closes either stream. Inserting many images can leak file descriptors. Both streams should be closed once they have been used.

Right now decodeSampled calls getContentResolver().openInputStream(uri) twice and hands each stream straight to BitmapFactory.decodeStream without keeping a reference to it, so neither stream is ever closed. The first pass uses inJustDecodeBounds to read outWidth and outHeight. The loop then doubles the sample size until both dimensions fit within maxSize, and the second pass decodes with inSampleSize. The ContentResolver stream holds a descriptor that is only released when it is garbage collected, so repeated inserts can use them up.

I'll wrap each open in its own try-with-resources with an InputStream local, which needs the java.io.InputStream import, and return from inside the second block. I'm not reusing one stream with mark/reset, because many content streams don't support reset, and opening the source twice is already the existing pattern. The method still throws Exception, so a failure while closing reaches the caller the same way other failures do. If openInputStream returns null, try-with-resources skips the close, so that case behaves as it does now. A test should check that the returned bitmap is downsampled as before and that both streams are closed, including when decoding fails.